The saved-picture tests have gaps and some brittle checks. The seed helper can only set the storage of use case 41, so nothing checks that a picture saved by an agent on another use case is exported to public Pictures under the file name set by that use case's "name" pattern. No test covers a picture whose metadata file cannot be read. Some assertions depend on exact number types and exact size formatting. The media-scan check also runs before the scan has finished. These areas need coverage that passes every run.

Right now every test in SavedPictureTest starts through start(storage, agent). That method builds its seed with seed(storage), and seed(storage) hardcodes use case "41". It only changes "media" under "save-picture" and adds the save button to the mobile bar. So I can't seed a different use case, and I can't set a picture name pattern. A naming test needs both, because the agent's pincode flow runs on use case 42.

I'll widen seed to take a use case id, a storage and a nullable name. It writes "name" into save-picture only when the name is not null. Then start takes a ready File seed and no longer a storage string. The other way would be to keep start(storage, agent) and add overloads. Passing the seed explicitly is clearer, and every call site then states which use case it uses. All the current tests become start(seed("41", ...), ...), so their behaviour stays the same.

The new naming test has to go through the real agent path. I build FcmListenerService with Robolectric and deliver a guest-ready RemoteMessage for pincode 123456 and use case 42. Then I wait for the guest-ready notification, whose title comes from ReportStrings, and fire its first action. After that I wait for GET v2/usecases/42 and join the meeting point mppin1000000000000000000000000. Once the call screen is up and a frame has been sent, I tap SAVE_MEDIA. I grant camera and audio permissions as well as storage so no permission screen gets in the way. The assertions: the exported image is Claims/picture-1.jpg under the public Pictures directory, the file exists, and the private copy is gone. The "${number}" should expand to 1 for the first picture. I assert that result and don't try to work out the counter's rules any further.

The second gap is corrupted metadata. I overwrite the .meta with truncated JSON, "{\"usecaseId\":", and hang up. The test checks four things. The corrupted-title notification appears with the image file name as its text. A FAILURE upload status is posted. Both files are deleted. Nothing is POSTed to v1.7/user/uploadPictures. This pins down that an unreadable pair is dropped and never uploaded or retried.

There are also brittle spots to fix. The usecase metadata value came back as 41.0 through Moshi's Object adapter. Comparing it as a Number's intValue doesn't depend on whether it parses as a double or a long. The uploading text check built its expected string with Formatter.formatShortFileSize, which ties it to the locale and the rounding. Matching on the "name •" prefix keeps what matters, which file is uploading, without the size format. The media scan check should poll with fixture.expect, because the scan path is recorded asynchronously after the export.

I'll replace the old javadoc on start with a shorter one and move the detailed description to seed, since that is where the storage and name are set now. The FcmListenerService test is being tidied alongside this, including its debug logging. I'll keep this file consistent with it and use the same pincode payload and meeting point.